The asset screen in MyAssetFragment misbehaves in three ways. When the AI grid tab is absent, the code still treats index 2 as the contract tab, so contract-tab logic runs against the wrong tab. The earn section shows the annualized value even when the balance eye is closed. And after the asset list is reset, it does not appear until something else refreshes it.

TAB_CONTRACT_INDEX is fixed at 2. Its comment already says index 2 is the contract tab only when the AI grid tab sits between wallet and contract. Otherwise the order is wallet, contract, earn, and index 2 is earn. Keeping a second conditional that copies the AI-grid check would drift from the real list. So in initAssetCategoryTab, once TAB_CONTRACT and TAB_EARN are added to mTabEntities, I set TAB_CONTRACT_INDEX from mTabEntities.indexOf(TAB_CONTRACT). That comes out as 2 or 1 from the actual order, and I update the comment to match. The initializer of 2 only matters before initAssetCategoryTab runs. Any code that reads the index before that point still needs a look.

In the earn response handler, the yesterday PnL and count fields are filled in, but textAnnualizedValue is written somewhere else and is never masked. After the yesterday PnL update and before the count fields, if binding.assetEye is unchecked, I set textAnnualizedValue to string_star_star, the same masking string the other fields use.

In the reset branch, recyclerView.init attaches assetListAdapter, but nothing makes the list visible. I call notifyShowAssetList right after init.

Tests should cover four things: the contract index is 1 and 2 with and without the AI grid tab, the annualized value is masked when the eye is closed, and the list shows after a reset.